On the search screen, pulling to refresh or pulling up to load more freezes the UI for about two seconds. Also, after paging through one search, starting a new search from a history row or a suggestion picks up at the old page and keeps the old results. Pulls should stay responsive, and every new search should begin fresh at page one.

The refresh and load-more runnables are already posted with handler.postDelayed, so they run on the main looper. Each one still begins with Thread.sleep(2000), which blocks the UI thread for two seconds on top of the posted delay. Removing the sleep is enough, because the postDelayed delay still gives the pull indicator time to show. Moving the work to a background thread would add threading around dataAll and the adapter for no gain. Activity_seek2 has the same sleep in both of its runnables, so I fix it there as well.

The second bug is in the history item click listener and the suggestion text listener. Both call getSoudata, but they leave index and dataAll untouched. If an earlier pull-up moved index forward, the new query requests a later page and its goods get appended to the stale list. Before each of those getSoudata calls I reset index to 1, clear dataAll and call notifyDataSetChanged when adapter is non-null. Tests should check that the grid holds only the new query's goods after a search has been paged past its end. They should also check that a pull returns in under two seconds of wall time.